MapActivity, and several dialogs and adapters beside it, still carry older Java and Android idioms. Every findViewById result is cast explicitly even though the method is now generic. Some loops walk raw Iterators and then cast each element. One float literal is written as a cast of an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want the redundancies cleaned out and unused imports dropped, with no change in behaviour, so that the remaining warnings mean something.

MapActivity.onCreate casts every findViewById result: to NavigationView, ImageView, MapScaleView, Toolbar and DrawerLayout. With the current AndroidX and AppCompat SDK, findViewById is declared as a generic method, so the target type is inferred from the field or local variable. That makes each cast redundant. The casts add nothing at runtime either. A mismatched layout would fail the same way through the implicit checkcast the compiler inserts for the generic return.

Two loops, in selectMenuByName and in the code that fills the navigation menu, use a raw Iterator over menuEntries and then cast each element to LayerInfo. Since menuEntries is iterated as LayerInfo, an enhanced for loop over it says the same thing more plainly. I'm assuming menuEntries is declared as a list of LayerInfo. If it were raw, the for-each would not compile, so the compiler will confirm this. Both loops keep their bodies. selectMenuByName still breaks on the first title match, and the menu loop still advances its index as before. The change only alters how elements are fetched, so ordering and break semantics stay identical.

Once those loops change, nothing in the file uses java.util.Iterator, so the import goes. The snippet for the placeholder marker formats "Area:%.1fm" with a float zero written as a cast of 0. I'll write it as the literal 0f. It boxes to the same Float, and the format output is unchanged.

The SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById. That method returns Fragment, not a generic type, so its cast is required and stays. This distinction matters when doing the sweep mechanically. Only the View lookups lose their casts.

The same cleanup goes through the other files. In HeightDialogFragment, setOnClickListener is defined on View. The Button casts on the route and bookmark buttons are therefore pointless, and so is the ImageView cast before getTag in onLongClick. Dropping them leaves the Button import unused. BookmarkAdapter, MessageDialog, BookmarkDialog, JibanDialogFragment and BackgroundDialog each get the same findViewById treatment. Where a variable is declared as Button, RadioButton, SeekBar, TextView or ListView, inference supplies the type. A few places, such as the statusText placeholder text in JibanDialogFragment, keep their behaviour exactly.

There is nothing new to test functionally, since nothing should behave differently. The checks are that the project compiles with the minimum and target SDK it already uses, that lint no longer reports redundant casts in these classes, and a quick run of the map screen. That run should cover the drawer opening, the layer menu showing the checked item, the scale view, and the delete-pin and focus buttons. If there are instrumentation tests that open the bookmark, background or height dialogs, they should pass unchanged.